On the home screen, pressing back when the current tab has no child page left to pop closes the whole home activity and drops the user out of the app. Back should still step out of a tab's child pages, but should never finish home.

Right now `HomeActivity.onBackPressed` hands back to the current page's fragment through `OnBackPressListener`. When that returns false, meaning there is no child page to pop, it falls through to `super.onBackPressed()`, and that finishes the activity. The fix is to call `base.onBackPressed()`, ignore its result, and never call super. The navigation bar still animates back to translation 0 afterwards. When `base` is null, nothing happens, as before.

I could instead make every root fragment return true, but that spreads the rule across fragments and is easy to break when a tab is added. Deciding it once in the activity is simpler. The javadoc has to change so it says super is never called.

The existing test that opens the settings tab through the index extra should keep checking that the first back empties the child back stack. It should then assert that a second back leaves `home.isFinishing()` false, and it needs a new name to match.